The model class for operator entries, ServiceItem2, has a name that says nothing about what it holds. It should be called OperatorItem across every adapter and loader that uses it. That way, code that builds operator lists and spinners reads clearly and stays consistent.

ServiceSpinnerAdapter is an ArrayAdapter over ServiceItem2. It keeps an ArrayList of them and takes one in its constructor. The same type runs through OperatorHelpAdapter, OperatorAdapter, SpinnerAdapter, and the BasePage loaders loadServiceList and loadOperatorServices. Those loaders fill the lists these adapters display. The "2" suffix is unclear and hides that the entries are operators. I'm renaming the class rather than adding a wrapper or subclass. A parallel type would force conversions at every adapter boundary, and it would leave two names for one thing.

This is a pure rename, so behaviour must not change. Getters like getServiceName and getCustomerCare keep their names, and so do the header-row logic in SpinnerAdapter and the "All" entry in loadServiceList. The model class itself has to be renamed, along with every import and generic parameter. Any activity that declares ArrayList<ServiceItem2> from these loaders probably needs updating too, so I'll search the project for leftovers. A successful build is the main check. Beyond that, a test should confirm that loadServiceList still puts the "All" entry at position 0 and that the spinners still render names from the renamed items.